The interactors in com.garberia.launcher.interactors still get their coroutine dispatchers through com.garberia.launcher.common.CoroutineContextProvider. That type is being retired in favour of the shared dispatcher holder in app.intents. GetAppInfo and its factory need to take that holder instead, in step with the other interactors, so that the dependency graph resolves to one dispatcher source and the project compiles.

Today GetAppInfo_Factory holds a Provider<AppInfoManager> and a Provider<CoroutineContextProvider>. It threads both through its constructor, its static create and its newInstance, and newInstance calls new GetAppInfo(appInfoManager, dispatchers). The factory only passes the dispatcher type through, so the need comes from the constructor of GetAppInfo itself. Its dispatchers parameter is moving to app.intents.ProviderHolder, and this factory has to match it or it stops compiling. ClearScreenUnlocksData, SaveCustomFont, GetLatestScreenUnlocks and UpdateScreenCount move the same way. I could keep CoroutineContextProvider around as an adapter, but that would leave two dispatcher sources in the graph, so a straight type swap is cleaner.

In the factory I swap the import and replace CoroutineContextProvider with ProviderHolder in the field, the constructor, create and newInstance. I keep the field name dispatchersProvider and the argument order so callers do not change. Several things still need a look. GetAppInfo's constructor must accept ProviderHolder. Something in the Dagger graph must bind ProviderHolder, probably in place of whatever binds CoroutineContextProvider now. ProviderHolder must expose what GetAppInfo reads from its dispatchers, probably the IO dispatcher. A test should build GetAppInfo through newInstance with a test ProviderHolder and check that the work runs on the dispatcher it supplies.